The background task classes hide their lifecycle callbacks (onPreExecute, doInBackground, onCancelled, onSuccess) as protected. Code outside the class hierarchy, such as tests, cannot call a step directly and check its result. These callbacks should be publicly callable, with task behaviour left unchanged.

The update-check task inside MineFragment overrides the lifecycle hooks of its task base class with protected visibility. The same is true of the tasks in FeedbackActivity, LoginActivity, ForgetActivity, SmsCodeTask and the others. I want to drive these steps directly, for example to run doInBackground synchronously and pass its result to onSuccess. So the base class, probably ParallelTask, needs these hooks to be public. Java does not let an override narrow visibility. Once the base methods are public, every protected override stops compiling, so each subclass override has to become public at the same time, including subclasses in files I still need to check.

I could instead add public wrappers in the base class. That would give each step two entry points, so I prefer simply widening the hooks. The method bodies stay exactly as they are. For MineFragment, the documented contract still holds: doInBackground returns null on a network or parse failure, and onSuccess treats null as "no update". A test should call doInBackground and then onSuccess(null) directly, and confirm that no update is reported.